The subscription sync tests cover storing a team's subscriptions, sending them to the legacy push registrations, removing one, and the registration ping. They do not cover what happens when an object is put back on the default notifications. When the default notifications screen unsubscribes a team that had extra types, that team should end up holding only the default types, with nothing left pending to add or remove. Without a test for this, a regression that leaves extra types behind or drops the defaults could go unnoticed.

As I read it, the existing tests in SubscriptionServiceStubServerTest subscribe a team and check what the dao holds once the sync queues drain. Calling unsubscribe(team) is what the default notifications screen does for each object on the defaults once they change. Its intended result is that the object falls back to the configured defaults rather than being cleared outright, and no test checks that today. I am not changing the service here. I am pinning down the behaviour it is expected to have.

The new test follows the same setup as the existing ones. It sets ANDROID_ID, drops and recreates the subscription table through DbHelper, and sets a registration id, here "token-2". It then sets the default notifications to GOAL only through se.velrivik.livescore.SettingsHelper. That class has the same simple name as the imported settings SettingsHelper, so it has to be fully qualified. Next it subscribes team 102 to GOAL and RED_CARD and calls unsubscribe. It waits until both subscriptionsToAdd and subscriptionsToRemove are empty, because the fallback probably produces a removal and possibly a re-add. Finally it asserts that getSubscriptionsFor(team) yields exactly [GOAL].

One edge case is the default set overlapping with the subscribed types. That is what forces the result to be "keep GOAL" rather than "remove everything and add GOAL", and waiting on both queues covers either path. Using a fresh team id keeps this test from interfering with the teams used by the other tests. I also extend the class doc comment to mention this case.